The fragment that shows the popular-science lists has names that hide what they hold. The class name and the numbered adapters (mAdapter through mAdapter4) say nothing about their content. A reader has to trace every fetch callback to learn which adapter shows the kpzj, kpzy, rank or fcShow list. The names should state what each holds, so the list wiring can be followed and changed safely.

In this callback, onSuccess clears kpzyDataList and refills it from the "data" array nested inside the "data" object. It then hands that list to the fragment's mAdapter2. Nothing in the name mAdapter2 ties it to kpzy, and the sibling callbacks are just as opaque with mAdapter, mAdapter3 and mAdapter4. The fragment is being renamed to KepuActivityFragment, and its adapters to kpzjAdapter, kpzyAdapter, rankAdapter and fcShowAdapter, so that each name matches the data list it renders. This callback only needs to follow: the field type and constructor parameter become KepuActivityFragment, and the adapter it feeds becomes kpzyAdapter. The clear-then-fill behaviour does not change, and neither does leaving the list empty when the inner array is missing.

The callback class itself keeps the KepuActiveFragment$fetchData2$1 name. Renaming the callback classes is a separate step, and nothing else depends on that name. The same edit has to land in the other fetch callbacks, in initEvent$8$1, and in KepuFragmentListener, while fetchData$1 also switches to getKepuBinding. The fragment's own definitions probably still need a look. A test should check that a kpzy response ends up in kpzyAdapter, and that a response without the inner array empties it.